Logging in the auth flow, error handling and related code is split between two separate Logger classes, one in the internal package and one in the core package. Every call site should go through one shared logger so log output is consistent and maintainers have a single place to configure it. The logged messages and the surrounding behaviour must stay the same.

Right now some classes log through com.yandex.pass.internal.Logger (MagicLinkPollTask, LoginValidationViewModel, ReturnPathTask, BundleException) and others through com.yandex.pass.core.Logger (BackgroundsChooser, TestProvider). I am pointing all of them at com.yandex.pass.account.Logger2. I am not reconciling the two old classes or wrapping one in the other, because that would keep two entry points alive. The calls in use are log with a message, log with a message and an exception, and error with a message and an exception. Logger2 has to expose all three in a form that both Kotlin and Java can call statically, since BundleException and TestProvider are Java. Each call site only changes its import and the receiver name. The message strings stay as they are, and so does the control flow around them, for example the expiry check and break in MagicLinkPollTask.

Both old loggers may still have other users, so I still need to search the remaining modules for imports of either one before I can call this done. The build checks most of the work, because any call whose overload does not match will fail to compile. Beyond that, a test should confirm that log and error calls with an exception still forward the throwable. Otherwise paths like the TestProvider catch block, which turns the failure into a bundle, would lose their stack trace without anyone noticing.